The business dashboard's task list and distance controls misbehave in several ways. The list can crash with an adapter-changed error because rows are emptied or added while the list is on screen, outside the main thread. Holding plus or minus and having the gesture cancelled leaves the distance counting on its own. After a blocked-user alert, the loading indicators stay up and the next load-more is treated as a refresh. Changing categories or area makes every return to the screen reload. The stored distance's button states are not applied at startup. All of these should behave correctly.

The screen keeps one shared `listTask` that the shown adapter reads. Two code paths change it at the wrong moment. The request code in `getTaskData` calls `listTask.clear()` before the request goes out. `LoadMoreDataTask.doInBackground` clears the list on pull-to-refresh and appends each parsed row, and it does this on a worker thread. In both cases the adapter's backing list changes without the ListView being notified on the UI thread. That is the usual cause of the "content of the adapter has changed" crash, and it can also show half-filled lists.

I'll move all list mutation onto the UI thread. In `getTaskData` I replace `listTask` with a new empty `LinkedList` instead of clearing it. The adapter on screen keeps its old list until `setAdapter()` builds a new one, and an empty response still gives the empty state. Before relying on this, I need to check whether anything else holds the old list reference. In `LoadMoreDataTask` the background code parses into a task-local `listReceived`. `onPostExecute` then clears `listTask` if this is a refresh and calls `addAll`. I also considered posting each add to the UI thread, but a single merge in `onPostExecute` is simpler and matches the existing flow that already notifies the adapter there. `listReceived` stays null when no JSON arrives, so a failed refresh still leaves the old rows in place, as the existing comment promises. I'll apply the same pattern in the sibling all-work and applied-work screens.

In the blocked-user branch, `onPostExecute` only shows the alert. The load-more and refresh indicators stay up, and `isPulltorefresh` stays true, so a later load-more would take the refresh path and wipe the list. The alert can be dismissed with Back, so I can't rely on its button to clean up. I'll call `onLoadMoreComplete()` and `onRefreshComplete()` and reset the flag right after showing it.

The plus and minus touch listeners stop auto-repeat only on `ACTION_UP`. If the parent intercepts the gesture, for example when the user scrolls, the button gets `ACTION_CANCEL` instead. The flag stays set and `RepetitiveUpdater` keeps posting, so I'll treat `ACTION_CANCEL` the same as up. Separately, `edt_work_km.setText(workKm)` runs right after the watcher is attached. That is before the plus and minus buttons are found further down, so the watcher probably touches null or unset buttons and their enabled state for the stored distance is never applied. Moving the call to the end of that setup, after both buttons are wired, fixes that.

In `onResume`, when the preferences differ, only `workKm` is re-read. `categoryIds` and `areaid` keep their `onCreate` values. After one category or area change, the comparison fails on every later resume and the list reloads each time. I'll re-read all three there and update the comment to say "values last read".

A test should cover several cases. Sending `ACTION_DOWN`, a long-click, then `ACTION_CANCEL` must stop the counting. A refresh whose request fails must keep the current rows. A successful refresh must replace the rows exactly, and a load-more must append them. A blocked-user result must end both indicators, so the next scroll to the bottom appends rather than clears. After changing the category once, a second resume with no further change must not reload unless the list is empty. The buttons' enabled state must match the stored distance at startup, including at the limits.